The helper code uses scattered ad-hoc types for two things. The coroutine continuation appears under several wrapper names (SuspendContinuation, ContinuationHandle, SuspendFrame) instead of the standard Kotlin continuation. Failure throwing is split across many small helper classes. Callers have to convert between these forms, and the code is hard to follow. Every entry point should take the standard continuation type, and failure reporting should go through one consistent set of helpers.

In SharedHelpers, resumeWith and runSuspending take a SuspendContinuation. The Kotlin-side utilities (interceptedOf, runSuspending, runWithThreadContext, startCoroutineWith) and the coroutine classes use SuspendContinuation, ContinuationHandle or SuspendFrame. Failures are raised through IndexFailures.throwBounds, AssertionFailures.failNull, AssertionFailures.fail, StateErrors and BranchErrors. Nothing in the logic needs separate types. These are all the same concept under different names, and they force casts wherever a real kotlin.coroutines.Continuation is passed in.

I will change these parameters to Continuation. In Java it stays raw, and in Kotlin it becomes Continuation<Any?>, with the import added. The bounds failures in checkToIndex and checkPositionIndex go to Errors.fail. The null check goes to NullChecks.failNull, and checkStateSimple goes to Preconditions.fail. The Kotlin state failures move to Errors.throwIllegalState and the when-branch failure to Errors.noWhenBranch. The conditions and message strings stay exactly as they are. Other files that still name the old wrapper types or failure classes need a sweep. I still need to check what exception types the new helpers throw. A test should pin down that checkToIndex accepts toIndex equal to size and rejects size plus one with the same message. It should also check that checkPositionIndex rejects -1, and that resumeWith and runSuspending accept a plain Continuation.